The helper calls in HybridSort use throwaway locals with numbered names: sp0, ps1, m2, up through ps51 and m52. Nearly every line creates its own variable, so the methods are hard to read and harder to review, and the numbers mean nothing. I want these locals to carry descriptive names that follow their types. Within a method, a single variable per type should be reused instead of a fresh one per call. The sorting behaviour and the order of every call must stay exactly as it is. Sibling sorting classes are getting the same cleanup, so the codebase should read consistently.

Today mergeLists, the byte-sorting routine that calls quickSort, the else branch of quickSort, and run() each build a series of sorter objects. Each object is held in its own single-use local with a type prefix and a running number. Examples are ListSorter sp0, PartitionSorterC ps1, MergeSortWords m2 and MergeSortWordsAlt mwa44. Each object is created, one or two methods are called on it, and it is never touched again. The counters run across the whole class, so the names carry no meaning, and a reader has to check whether any of them is used later. None is.

The need is readability, not a bug. I am renaming each local to the lower-camel form of its type: listSorter, partitionSorterC, mergeSortWords, mergeSortWordsAlt. The first occurrence in a scope declares the variable, and every later occurrence assigns a new instance to it. I considered inlining the calls as new PartitionSorterC().sortClassNameAlt(). That fails where one instance gets two calls, such as listSorter.prepare() followed by listSorter.sort(), and it drifts further from the shape the sibling classes use. Those classes, such as ShuffleSort, SortingPipeline and MergeSortDemo, are moving to the same reuse-by-reassignment pattern, so I match it.

The catch is scoping. In mergeLists the first declarations sit before the merging while loop, at method scope, so every later block in the method can simply reassign them. In quickSort the helpers sit inside the else branch, so the declarations go there and do not clash with anything in the if branch. In the byte-sorting method and in run(), the first PartitionSorterC and MergeSortWords get declarations and the repeats become assignments. I need to confirm that nothing in these methods already uses the names listSorter, partitionSorterC or mergeSortWords, and that no field with those names would be shadowed in a confusing way. The existing locals I can see are out, i, j, x, y, list, sortedNames, idx, bs, st, lo and hi, so there is probably no collision.

Behaviour must not change. Each assignment still calls new, so every call still gets a fresh instance, exactly as with the separate locals. The calls keep their order and arguments, including the lone sort() after the merge loop and the prepare() then sort() pair after the second tail loop. Reassigning only drops the reference to the earlier object, which was already unreachable after its line under the old names. The tail loops that step i and j through AppUtils.addWordToList are untouched. The comments about only one tail loop copying anything and about an empty name giving hi = -1 stay as they are.

Nothing else in this file needs to change. The locals were never referenced outside their own lines, so no other code reads them. The other sorting classes get the equivalent renames separately, and I should not widen this into touching as2_65-style names elsewhere unless that work covers them.

For tests, I want to pin down that mergeLists still returns a list whose size is a.size() plus b.size(), in the same merged order, for empty, one-sided and interleaved inputs. I also want quickSort on the byte list to give the same order as before, including the empty-name case. If the project can observe calls to the helper sorters, a check that they run the same number of times and in the same order would catch an accidental dropped or merged line.